MainPageActivity no longer matches the fragment and interface names used elsewhere in the app. Its fragment base class is now BaseFragment, and the stacked full-screen page is ErrorScreenFragment. The ContentManager and session-lifecycle callbacks are now addFragment and onSessionExpired. The activity still refers to the old MeinA1Fragment, DetailPageFragment, openFragment and onSessionLost names, so it no longer lines up with its collaborators. Update the activity to the current names. Navigation behaviour must stay exactly as it is: main-page resets, stacked page z-ordering and animations, back handling, and hiding the tab bar when the session ends.

Today showFragment branches on the fragment's type. A MeinA1Fragment with isMainPage pops the whole back stack by calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, then calls skipAnimation on the current fragment. A DetailPageFragment added on top of an existing fragment gets a zIndex one higher than the current one, or 100f if the current fragment is not that type, plus custom animations. Back handling asks the current MeinA1Fragment whether it consumed onBackPressed. It then checks isMainPage to decide whether to switch to the HOME tab, unless a DashboardFragment is showing. The ContentManager override is openFragment(MeinA1Fragment), and the session callback onSessionLost hides the main tab bar.

The need is a rename across the codebase. The base fragment type is now BaseFragment, the stacked page type is ErrorScreenFragment, and the interface methods are addFragment and onSessionExpired. I keep every override in step with its interface. If an override keeps an old name, it stops overriding anything and so fails to compile, and a callback that quietly stops firing is the worst outcome here. I could add type aliases or keep forwarding methods under the old names, but that leaves two vocabularies in this activity. A straight rename in place is cleaner and changes no logic.

Every `as?` cast and `is` check must move together. If the zIndex branch tests for ErrorScreenFragment but still casts the current fragment to the old type, each new page would fall back to 100f instead of stacking as 101, 102 and so on. I also update the KDoc and the inline comment to name BaseFragment and ErrorScreenFragment so the text matches the code. Beyond the activity, I still need to confirm that ContentManager and the session-lifecycle interface (whatever SessionL… expands to) declare exactly addFragment(BaseFragment) and onSessionExpired(). I also need to check that ErrorScreenFragment exposes a mutable zIndex, and that BaseFragment provides isMainPage, skipAnimation and onBackPressed. DashboardFragment stays unchanged.

A test should pin down that adding two ErrorScreenFragments in a row gives zIndex values of 100f and then 101f. It should check that a BaseFragment with isMainPage clears the back stack, and that back is delegated to the current BaseFragment before any tab switching. Finally, it should confirm that onSessionExpired hides the main tab bar, so no renamed callback goes silently unwired.